Memory scanning and boosting are reached through several inconsistent entry points: MemoryInfoProvider, MemInfoProvider, MemoryScanner.instance and a nested provider. Screens call them under different names. Everything should go through one memory scanner singleton with uniform scan, kill and memory-info calls, so callers stop drifting apart.

This activity starts a scan with MemoryScanner.MemoryInfoProvider.scanRunningApps(handler3) and boosts with MemoryScanner.MemoryInfoProvider.boostApps(runningApps, handler3). Other screens reach the same work by other paths: CleanModel calls INSTANCE.scan/clean, FBActivity uses a lowercase instance, and StayService and PhoneBoostConfig import separate provider classes. I'm settling on MemoryScanner.INSTANCE with startScan, startKill, getMemoryInfo and the monitor calls, so every caller here becomes startScan(handler3) and startKill(runningApps, handler3). Results still arrive as messages on handler3, so the activity's message handling stays as it is. MemoryUtils.formatSize becomes splitSize, which still returns the String[] that showBoostText styles.

The RunningAppInfo field names need to line up too. This file already sums memSize. Elsewhere, selected, memory, memorySize and icon move to recommended, memSize and icon2/getIcon(). Any caller I miss will fail to compile, so I need to sweep the remaining users. A test should check that startScan delivers results to the given handler, and that onGetStarted counts only recommended apps toward the boosted total.